The accrual delete test seeds its drafts with bare numeric tax-category ids (8L for stamp duty, 7L for property tax). Readers cannot tell which tax each draft stands for. The ids can also drift from the shared tax-category definitions used by production code. The tests should refer to tax categories by their named, shared identifiers so the intent is clear and stays in sync.

TcretAccrualDeleteOpTest currently calls draft with literal longs: 8L for the April and May drafts in org O1, and 7L for the draft in the other org, which the local variable calls fcs. Those numbers mean stamp duty (YHS) and property tax (FCS), but nothing in the test says so. The same magic numbers appear in several sibling tests across the tcret module, and others use 9L for land use tax. I want one source of truth. That is the BaseTaxCategory constants in bdtaxr common, plus AccrualConstant for the tax system and area group ids where they come up. I prefer these over a private constant in each test class because production code probably compares against the same shared values.

In this file the job is to import BaseTaxCategory and swap 8L for BaseTaxCategory.YHS and 7L for BaseTaxCategory.FCS. The draft helper's parameter type needs a look, to confirm the constants' type fits without a cast. Behaviour must not change. The existing assertions about which drafts and details get deleted should pass unchanged, which confirms the constants hold the same values as the literals they replace.